The local variables in SketchDownloadBinding's binding-execution code have opaque names: leftIcon0, leftContainer0 and divider0. They hold the visibility values that are later passed to leftIcon, leftContainer and divider, but the names don't say that. This makes the visibility rules hard to read and review. I want these locals to be named for what they hold. Behaviour must not change at all: the same visibility values, the same conditions, and the same order of calls.

Right now the binding starts three Int locals at 0. When the dirty flags hit 0x3 and item is non-null, it fills them in. The container is 0 when the fileBoxResponse is neither Success nor Error and the item is either selected or has a load result; otherwise it is 8. The icon is 0 only when the item is selected and the response is Success. The divider is 0 when the item is selected. After that, a second dirty-flag block passes them to setVisibility. The names with a trailing 0 hide the fact that these are visibility values. A reader has to trace them all the way down to the setter calls to learn what they mean.

I'll rename them to leftIconVisibility, leftContainerVisibility and dividerVisibility. Each name says which view it belongs to and what property it sets. I'm not switching to View.VISIBLE and View.GONE constants or collapsing the blocks. A pure rename keeps the review trivial and carries no risk to behaviour. The same cleanup is happening elsewhere in the project, in the edit-view binding's tint colors and the gesture detector's previous-event local, so this fits that pattern.

Edge cases stay exactly as they are. With a null item the defaults of 0 remain, so every view stays visible and progressText stays null. The tint applied once via bit 2 is untouched. These are locals, so nothing outside the function has to change. An existing test, if there is one, should still pass unchanged. It should confirm that a selected item with a Success response shows the icon and hides the container, and that an unselected item with no result hides all three views.